In the page-count callback, the two locals that hold the second number of the two-page label are misleadingly named. One is called `currentPage` even though it holds the page after the current one. The other is an opaque `aPage`, and it holds the next absolute page. Anyone reading the label-building code can easily mistake which number is which. The names should say what the values are, so that the "3,4" and "12-13/200" labels are easy to follow. The output must stay exactly the same.

The callback parses `reflowablePager.currentPage`, which is a string, adds one, and stores the result in a local named `currentPage`. In the same scope, `reflowablePager.currentPage` itself is printed as the first half of the "3,4" style label. Two different values therefore share one name, and the local one is actually the next page. The comment above already calls it "the next page number shown beside the current one", so the name contradicts its own comment. Likewise `aPage` is `iAbsolutePageSno + 1`, the right-hand side of the "12-13/200" absolute range, but nothing in the name says so.

My plan is to rename the locals to `nextPage` and `nextAbsolutePage` and update their two uses. One use is in the C-level branch, guarded by `isCLevelPageCountEnabled()`. The other is in the B-level branch, guarded by `isBLevelPageCountEnable()`. I considered inlining the expressions into the string concatenation instead. That would make the already very long lines worse and lose the self-documenting name, so plain renaming is the better choice. I'll keep the arithmetic, the string layout with its tabs and separators, and the conditions on `verticalMode` and `spreadMode` untouched. Nothing outside this method should refer to these locals, since they are method-scoped. I still need to check that no other local or field named `nextPage` or `nextAbsolutePage` already exists in this scope, because that would shadow or clash with the new names.

This is behaviour-neutral, so a test should only confirm that the labels are unchanged. With single-page horizontal mode and both flags on, the label should still read the current page, a comma, the current page plus one, then the "of" text and total. After the separator it should show the absolute page, a dash, the absolute page plus one, and `/totalSpinePages`.